The minerals and rocks tests each carry their own private copy of the same helper, which reads the bitmap an image view displays. A new fossils test suite needs that helper too. Tests should share one copy instead of duplicating it a third time.

MineralsTest has a private static `shown(View, int)` that finds an ImageView by id, casts its drawable to BitmapDrawable and returns the bitmap. RocksTest has a copy that does exactly the same thing. The fossils tests need to assert with `assertSame` that the page's `b` and `b1` bitmaps are the ones actually displayed, so they would need a third copy. DrawerActivityTest already acts as the shared helper holder: `launch`, `open`, `search`, `text` and `title` are statically imported from it. So I'll move `shown` there as a package-private static. I'll use fully qualified names, which keeps that file's imports alone, and it still returns android.graphics.Bitmap.

In MineralsTest I'll drop the private method and add a static import of `DrawerActivityTest.shown`. The BitmapDrawable and ImageView imports are then unused and go too. View stays, because `visibility` still uses it. RocksTest gets the same edit. Behaviour doesn't change: the cast still fails loudly if a view holds something other than a BitmapDrawable. The existing picture-swap assertions should pass unchanged, and that confirms the helper was moved intact.